The key factory's engineGetKeySpec looks up each standard spec class (PKCS8EncodedKeySpec, X509EncodedKeySpec, the RSA, DSA and DH spec classes) by string name on first use. It caches the result in mutable static fields and wraps any lookup failure in NoClassDefFoundError. These classes are always present on any platform the provider runs on, so the indirection only adds noise, shared mutable state and a failure path that can never be reached. The block cipher and RC2 parameter classes use the same pattern. I want the key factory to refer to these classes directly, with exactly the same spec-selection behaviour.

Right now engineGetKeySpec is a chain of if-branches. Each one tests keySpecClass.isAssignableFrom against a Class object held in a package-private static field such as pkcs8EncodedKeySpecClass or rsaPrivateCrtKeySpecClass. If the field is null, a ternary fills it through classForName, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, because the method may only declare InvalidKeySpecException. There are nine such fields, one per spec type, and every one is filled the same lazy way.

That machinery buys nothing. The branch bodies already construct these types directly: new PKCS8EncodedKeySpec, new X509EncodedKeySpec, and the DH branches use DHParameterSpec. So the classes are linked at compile time anyway, and a name lookup that fails could never leave the method in a working state. The lazy fields are also written without synchronization. That race is harmless, because every writer stores the same Class, but it is needless shared mutable state. The dense ternary-with-assignment inside each condition makes the branches hard to read, too.

I'll replace each lookup with the class literal, such as PKCS8EncodedKeySpec.class or DHPrivateKeySpec.class, and delete the nine fields and the classForName helper. I could keep the fields and fill them eagerly in a static initializer with literals, but that keeps state nobody needs. A literal is already a constant the JVM resolves once. I'll keep isAssignableFrom in the same direction, tested from the requested class, so that asking for KeySpec itself or another supertype still matches the first branch whose key test passes. I'll also keep the branch order exactly as it is. That order matters in two ways. The RSAPrivateCrtKeySpec branch has to stay ahead of the plain RSAPrivateKeySpec one, or CRT keys would lose their CRT fields. And the encoded-spec branches come first, so a generic KeySpec request keeps returning the encoded form.

The other places that repeat this pattern should change with it. IxvetroBlockCipherSpi has its own rc2ParameterSpecClass and ivParameterSpecClass fields and its own classForName, used when pulling a spec out of AlgorithmParameters. RC2AlgorithmParametersSpi has the same pair plus a loadClass helper in engineGetParameterSpec. Both should use RC2ParameterSpec.class and IvParameterSpec.class directly. All of these fields and helpers have package visibility, so before deleting them I need to search the package for any other references to the fields, classForName or loadClass. I also still need to check the imports. The file already uses some spec types unqualified, but RSAPublicKeySpec, RSAPrivateCrtKeySpec, RSAPrivateKeySpec, DSAPublicKeySpec, DSAPrivateKeySpec, DHPublicKeySpec and DHPrivateKeySpec may need import lines, and likewise RC2ParameterSpec and IvParameterSpec in the cipher class.

Behaviour should be the same except for one thing: the never-reachable NoClassDefFoundError path goes away. I'll leave the instanceof checks, the constructed spec contents and the fallthrough at the end of the method untouched.

A test should request each concrete spec class for each matching key type and check the returned type and fields. RSAPrivateCrtKeySpec on a CRT key must carry all eight CRT values. RSAPrivateKeySpec on the same key should still give modulus and private exponent. Requesting KeySpec.class on a private key should return a PKCS8EncodedKeySpec, and on an RSA or DSA public key an X509EncodedKeySpec. A mismatched request, such as a DSA spec for an RSA key, should keep its current outcome. For the cipher side, initializing RC2 and an IV-based cipher from AlgorithmParameters should still work, and RC2AlgorithmParametersSpi should still return both spec kinds and reject any other class.